The channel socket emitters hold the error-handling result in temporary variables, keep an event-bus reference used only once, and apply `!!` to values the compiler already knows are non-null. Tidy this across the emitters so the code reads cleanly and compiles without redundant-assertion warnings, with no change in behaviour.

In ChannelInviteEmitter, both callbacks store the result of `handleErrorResponse` in `isErrorHandled` and then return on it. I can test the call directly in the `if`. The push handler already guards `sender` and `channel` with `?: return`. That means `sender!!` and `channel!!` in the `SocketChannelInviteEvent` construction are redundant, so I drop them. I keep `channel.id!!`, because `id` itself is probably nullable, and removing that assertion would change semantics or fail to compile. The `eventBus` local is used once, so I inline `EventBus.getDefault().post`.

The same pattern appears in ChannelJoinEmitter, ChannelFavoriteEmitter and ChannelInfoEmitter, so I apply it there too. In ChannelJoinEmitter, `sender` has no `?: return` guard, so its `!!` must stay. I also inline `users.toTypedArray()` in ChannelInfoEmitter and remove a stray semicolon in UserDisconnectEmitter. Existing tests should keep passing. A useful check is that an invite push with a missing sender or channel still posts no event.